The circular async image view depends on a dp-to-pixel helper, DimenUtils, that probably no longer resolves against the common library, which stops the module from building. It should size its image requests at 50dp as before, using the conversion the common library actually provides.

Right now getMaxSpace lazily fills maxSpace with DimenUtils.dpToPx(getContext(), 50) the first time it finds maxSpace at zero or below, then returns the cached value. The only dependency that seems broken is that import from com.selnerex.common.common. The device package's DeviceUtils.dipToPx looks like the helper the rest of the project is meant to use, so I point the view at it rather than writing a local density calculation or bringing back a one-off DimenUtils. The 50dp value, the lazy caching and the `<= 0` guard all stay the same.

I still need to check that DeviceUtils.dipToPx takes a Context and a dp value and rounds the same way, so the decoded bitmap size does not drift by a pixel at fractional densities. I should also search for other DimenUtils callers that likely need the same change. A test should pin down that getMaxSpace returns 50dp converted at the device density, and that it returns the cached value on later calls.